The feedback screen's text field and its non-submit button are being renamed in the activity. The listener that handles the server reply must follow those names so it still compiles. It must also keep unlocking the form and clearing the text only on success.

Today the reply listener first unlocks the form, then parses. It re-enables feedbackInput, clearButton and submitButton and resets the submitting flag. Only then does it call FeedbackParser. If the result is 0 and the status is 1, it empties the input and shows the success toast. Otherwise the text stays so the user can retry. Once the activity's fields are renamed, the references to feedbackInput and clearButton no longer resolve. The fix is to point them at the new input and action-button names and keep the behaviour the same. The order in which the three views are re-enabled does not matter, because all of it runs synchronously before parsing.

The same rename also has to reach the error listener, the clear-click listener and the submit-click listener. Otherwise the build still breaks. A test should pin down three things:
- After any reply, including an unparseable one, the input and both buttons are enabled and submitting is false.
- Only a success empties the field.
- A failure keeps the text.

The new text watcher toggles submitButton from the text length, so emptying the field on success probably disables that button again. That interaction is worth a look.